The dialog builder method that sets a dialog's window width and height is named as if it set text, so every caller reads as if it did something it doesn't. Callers across the app should read clearly as sizing the dialog window. The schedule screen's repeat dialog should size itself the same way, at 320 dp wide and wrap-content tall. The screen's destroy hook should also match the visibility the other activities now use.

Right now showRepeatDialog builds the CustomDialog with setContentView(R.layout.dialog_schedule_repeat). It then calls setViewText with a pixel width, density times 320, and -2, which is wrap-content. That call only sets the window size, but the name suggests it fills a text view. It also sits close to setViewTextString, which really does set text, so the two are easy to confuse. The builder is being renamed to setWindowSize, and every caller has to follow or it stops compiling. That includes AlertCycleActivity2, BpiScheduleActivity, MyCouponActivity, IOTRuleManageActivity and the gateway guide. I'll switch this call without changing its arguments, so the dialog's size stays the same.

The destroy() override goes from protected to public here, as it does in the other activities. That probably means BaseActivity now declares it public, and Java won't let an override narrow the visibility. The body stays empty. A test should check that the repeat dialog still opens at 320 dp wide. It should also check that the pre-checked days still match, including days that are all zero.